The check-in screen's code no longer lines up with the rest of the app. Several of its imports point at packages the neighbouring code has moved away from: the video interstitial config, the chat trace helper and the event tracker. Its string-emptiness and stack-trace logging calls go through helpers with unclear short names, including inside comments. The screen should build against the same packages as the other screens. Every check should read plainly and behave exactly as it does today, so that share ordering, level messages and social-post bookkeeping stay unchanged.

This activity uses `e_2.e(...)` wherever it needs to know whether a string holds anything: the check-in rules in `showLvlMessage`, the language and ISO country code that decide whether WeChat is placed before Facebook in both share layouts, the social key and the retweet and re-Facebook keys in `socialPostSuccessUpdate`, and the Twitter share content in `composeTwitterContent`. On Twitter authorize failures it logs `org.apache.commons.lang.exception.a_2.h(e)`. Those names say nothing about what they do. The comments on `showLvlMessage` and `composeTwitterContent` even spell out their conditions in terms of `e_2.e`, so a reader learns nothing from them.

The imports are the more pressing problem. `VideoInterstitialConfig` comes from an `adlibrary` package, while the strategy manager and listener adapter beside it come from `adcore`. `ChatTraceHelper` and `EventTracker` come from an `analytics` package. Sibling classes such as the game reward fragment now take `ChatTraceHelper` from `v2`, and it, the notification tools and the Facebook profile activity take `EventTracker` from `me.elrania.app.im.tracker`. I want this file to resolve against the same locations. `VideoInterstitialConfig` should come from `adcore` like its neighbours.

For the helpers I am using the plain commons-lang names the other files use: `StringUtils.isEmpty` for the emptiness checks and `ExceptionUtils.getStackTrace` for the logged exceptions. I could add a local wrapper, or switch to `TextUtils.isEmpty` from Android, since this is an Android activity. But the rest of the codebase is converging on the commons-lang names, `AppConfig` included, where the equality check becomes `StringUtils.equalsIgnoreCase`. Mixing styles across files would make later sweeps harder. In this file I import `StringUtils` at the top. For the two stack-trace calls I keep the fully qualified form, since that is how they are written now, which keeps the edit small.

The edge case I care about is what `e_2.e` actually treats as empty. `StringUtils.isEmpty` returns true for null and for a zero-length string, but false for whitespace-only text. Before relying on this, I need to confirm `e_2.e` has the same meaning and is not a blank check. The comment "Needs a positive level and e_2.e(checkinRules) to be false" and the way it guards against null values suggest it is the empty check, and the other files make the same substitution. If it turned out to trim, whitespace-only check-in rules or Twitter content would start passing the guard and reach the parsing or composer code. The negations around the language and country checks stay as they are, so the zh-cn/CN ordering is not inverted. The stack-trace swap only affects log text.

Other call sites still need a look. Any remaining file that imports `e_2`, `a_2`, the `analytics` package or `adlibrary`'s `VideoInterstitialConfig` will fail to compile once those references go away, so I should search the project for them. I also need to make sure `me.elrania.app.im.tracker.EventTracker` exposes the same `getInstance().logEvent(...)` surface this activity calls. I should check the same for `v2.ChatTraceHelper`.

A test should pin down the unchanged behaviour. `showLvlMessage` returns early for a zero level or for null or empty rules. The share layout puts WeChat first when the language is "zh-cn" or the server ISO code is "CN", in either case, and Facebook first otherwise. `socialPostSuccessUpdate` returns on an empty key, and saves and then clears a non-empty retweet or re-Facebook key exactly once. `composeTwitterContent` opens the composer only for non-empty content. A successful compile against the relocated `EventTracker`, `ChatTraceHelper` and `VideoInterstitialConfig` is the first bar to clear.